The gallery auto-slide threads never stop. Each keeps paging every 3 seconds after its page has been left or rebuilt, and an interrupt only prints a trace. The threads should end once their gallery is gone from the window or they are interrupted, so they don't leak and pile up.

AutoSlideTask's run loop sleeps, catches InterruptedException, prints the stack trace and carries on. Nothing in the loop ever checks whether the gallery is still shown. So every visit to a module page starts another thread that lives forever. Each one keeps writing into ModulePageLayout's touch-state list and scrolling a detached gallery. The sibling AutoPlayTask has the same shape and needs the same fix.

I'll return on interrupt instead of swallowing it. After the sleep, I'll return if holder.gallery.getWindowToken() is null. A null token means the view has left the window, which covers both leaving the page and a rebuild, and it needs no teardown hook wired into the activity lifecycle. The check runs after the sleep and before any work, so a loop that wakes up after detach does nothing more. I'll update both class comments to match the new behaviour.

A test should snapshot the running threads, then open the module page "home" and wait until two new threads have frames from the Auto tasks. It should then pause, stop and destroy the activity and wait for that count to reach zero.